The click-handler test today only covers four of the shared handlers: the home import click, the privacy agreement, the error dialog's report and the editors' photo picker. Many other shared handlers have no test at all. These include the template tile click, the tooltip arrow placement, the gallery state reducers, the navigation options, restoring saved adjust values, the reducer for a loaded photo and the slider's finish handler. Any of them could regress unnoticed. I want each one exercised the way its caller builds it, with a couple of representative inputs, so its observable behaviour is pinned down and printed.

The test class builds each handler exactly as its caller does, runs it under Robolectric for each value from Try.inputs, asserts the outcome and prints it with Try.print. The existing cases follow that pattern for the photo picker and the others. Many of the other lambdas are shared across screens and are dispatched by an integer kind: DispatchLambda, DispatchLambda2, DispatchTask2 and ActionLambda. Nothing checks what any particular kind does, so I am adding one test per behaviour. I am keeping the same harness rather than writing a separate class per screen, because these handlers already live together and switch on the kind.

The template tile and the slider are the simplest cases. For the tile, I build DispatchTask2 with kind 6, a Function1 that records what it receives, and a ContactEntry template. Invoking it should hand that same template to onClick exactly once. For the slider, I build DispatchLambda2 with kind 17, a state holding true and a Function0 finish callback. Invoking it with the slider value should flip the state to false and run the finish.

The tooltip arrow needs a bound check, not an exact number. I give ActionLambda kind 1 a density of 2 and a font scale of 1, an item offset, an arrow position of 300 and a width of 480. The shift it returns should stay within 90 of the arrow's centre, which is half the 300 px less 30 dp at that density. I use item offsets of 20 and 250 so that one sits near the edge and one sits further in. That probably exercises the clamping on one of the two sides.

The gallery reducers are DispatchLambda kinds 4 and 5 for the swap gallery state, 15 and 16 for the universal gallery, and 20 and 21 for the wallpaper gallery. They take an updater around the state and return a new state. I build each state with a face album of zero or two photos, because the empty album is the edge case that matters most. For each one I assert that the reducer returns the same state type. To see what it actually did, I add a small reflection helper. It lists each non-static public field whose value differs between the before and after states, and I print that list. The loaded-photo reducer, DispatchLambda2 kind 10, gets the same helper. For that one I also assert that imageUri becomes the file's Uri and that imageRatio equals the bitmap's width over height, within 0.001.

For navigation options, DispatchLambda kinds 6 and 18 are option builders. I set up a real nav controller through the existing graph helper and navigate to the feedback route twice with each kind. If both kinds keep a single entry on top, the back stack should hold 2 entries, probably the start destination plus one feedback entry, and I assert that size. I put kind 12, which restores an AnimationTarget from a list of 17 saved floats, in the same test. I check that contrast comes back as the saved value and I print zoom and vignette mode as well.

The header comment at the top of the class lists the handlers it covers, so I extend it to name the new ones. Other files may need small adjustments, such as state constructors being reachable from the test package. That still needs a look when I compile.